The newer question detail page does less than the older question page. Tapping the share icon in the title bar or the share area in the header does nothing, and so does the 邀请回答 (invite to answer) area. Both should work: share should let a signed-in user send the question's title and link to WeChat, Moments, Weibo, QQ or QZone. Invite should let them pick a tutor and send that tutor an invitation. The page should also show whether the viewer has already liked the question when it opens, because today it always shows the question as not liked.

Right now the activity binds `shareLayout` and `rightBtn` but never gives them click listeners, so both share controls are dead. There is no binding for the invite area at all. In `initListener` only the follow control, the load-more text, the bottom "我来回答" bar, the like layout and the answer list get listeners. The detail loader sets `follow_status` and the follow icon from the bean, and `zan_status` is a field that starts as "2". Nothing in the load step reads the server's like state, so a question the user liked earlier opens showing the unliked icon. The likely cause is that `TopicDetailBean` has no `zan_status` or `share_url`. I'm adding both fields and accessors there.

For sharing I'll use the Umeng social SDK. In `onCreate` I build one `ShareAction` with a display list of WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. Its board click callback builds a `UMWeb` from `share_url`, sets `shareTitle` as its title and `round_logo` as its thumbnail, and fires a fresh `ShareAction` for the chosen platform. The URL and title can change after a refresh, so they're read when the user taps, not when the board is built. Both `ui_main_rightBtn` and `ui_issuse_detail_shareLayout` fall through to the same case. That case opens the board with a `ShareBoardConfig` using `BG_SHAPE_NONE`, but only after the same uid/access_token login check the other actions use. The result listener is a static nested class holding a `WeakReference` to the activity. That way a callback arriving after the user leaves doesn't keep the activity alive. It toasts "分享成功啦" on success and the platform plus a failure or cancel message otherwise. `Toast.makeText` with a cleared reference could still be a problem, and I may guard it later.

When the detail loads, I set `zan_status` and pick `zan_selected` or `like_num` for `zanImage`. I build `share_url` as `Urls.host` plus the bean's relative `share_url`, and take `shareTitle` from the bean's title. If the server sends a null share path, the link becomes the host followed by the text "null". That's worth checking against the API.

Invite adds a bound `inviteAnswerLayout`. When tapped, after the login check, it opens `TutorListActivity` with `startActivityForResult` and request code 0. `TutorListActivityTest` already describes the handback: the picked tutor comes back with extras "masteruid" and "nickname". I'll accept result code 1, which needs confirming against what `TutorListActivity` actually sets. The new `invite` method re-reads credentials, calls `Urls.inviteMaster` with uid, access_token, `topic_issue_id` and `masteruid`, and shows the loading dialog while it runs. On "Success" it toasts a congratulation naming the tutor. On errcode "10086" it clears the stored session, mirroring the existing handlers. `onActivityResult` must also forward to `UMShareAPI.get(this).onActivityResult`, because the Umeng SDK needs it for QQ and Weibo callbacks.

The layout needs an `ui_issuse_detail_inviteAnswerLayout` LinearLayout. I also need to confirm `Urls.inviteMaster` exists.

Tests should pin these down. Tapping the header share area and choosing the first platform should produce a success toast, with the shared `UMWeb` carrying the question title and a URL that starts with the host and ends with the question id. The title-bar icon should open the same board. A liked question should reopen showing `zan_selected`, and unliking it should switch back to `like_num`. The invite flow from this page should hand back the picked tutor and send the invitation.